Waterfall reward loading has two problems. First, every loader created without a supplied executor starts its own two-thread pool, so threads pile up across many loads. Second, when the waterfall fails under certain conditions, the reward listener is never told, and callers wait forever. Loaders should share threads per slot, and every failure should reach the listener.

Right now, when the constructor gets a null executor, WaterfallRewardLoader calls Executors.newFixedThreadPool(2, ...) with a NamedThreadFactory. Each instance therefore gets a fresh pool, and nothing in view ever shuts it down. Repeated loads probably leak threads. I want the null case to get a pool keyed by slot.getSlotId() from a shared factory, so that loaders for the same slot reuse threads. Passing a single global pool through every call site would mean touching all callers, and the null fallback already exists for exactly this purpose. The factory's own sizing and lifetime still need a look. WaterfallAdLoader has the same constructor pattern and needs the same fix.

In the error path, the existing branch reports through AdEventReporter inside a try/catch. When that branch's condition is false, the code does nothing, so state.rewardListener never hears about errCode and errMsg. I'll add an else that calls onError with errCode and errMsg. A test should check that onError fires exactly once in each branch, and that two loaders for the same slot with no executor share one pool.